The feed screen's code is hard to read because of leftover placeholder names: `temp` for a spinner entry and for a consoles list, `followingQuery2` and `prefQuery2` in the ALL branch, and `followerQuerys` for a list that actually holds followed users. It also has redundant logic, such as a scroll-position guard that assigns the same value either way and list checks that test `size() > 0` after `!isEmpty()`. I want this class cleaned up so names say what they hold and the dead conditions are gone. Feed behaviour must not change, and doing this first will make later changes to the feed easier to review.

The spinner setup loops over `NewsType.values()` and builds a `SpinnerItem` called `temp` that goes into the list. A matching id builds a second, separate item for `defaultItem`. In the ALL branch of the query builder, the locals are `followingQuery2` and `prefQuery2`. The suffixes are unclear, since nothing called `followingQuery` or `prefQuery` sits next to them. `followingQuery()` fills a `List<ParseUser>` named `followerQuerys`, but it holds the `userFollowing` pointer of each follow row, which is the users being followed. It does not hold queries. The preferences loader reads `getList("console")` into `temp`, checks it, and then calls `getList("console")` a second time to assign `preferenceItems`.

None of this is a bug today. The cost is comprehension. A reader sees "follower" next to data about who you follow, and sees numbered query variables that hint at duplicates that do not exist. So I'm renaming to role-based names: `spinnerItem`, `followingQuery`, `preferencesQuery`, `followingUsers`, and `consoles`. Naming a local `followingQuery` or `preferencesQuery` inside a method that calls methods of the same name compiles fine, because Java keeps method and variable names apart. The call expressions on the right still resolve to the methods. I'll leave `defaultItem`'s construction as is. Reusing `spinnerItem` for it would be tidier, but it would change object identity, and the spinner's selection logic may compare by identity. That needs a look before touching it.

For the consoles list, I'll assign the already-fetched `consoles` to `preferenceItems` instead of calling `getList` again. The second call returns the same list for the same object, so the result is equivalent, and it removes the chance of the check and the assignment disagreeing.

The scroll listener has `if (lastScrollPosition != currentScrollPosition) lastScrollPosition = currentScrollPosition;`. Assigning unconditionally gives the same final state, so I'll collapse it. `loadOlderPosts()` is still called every time the end is reached, exactly as before. The guard never gated the load, and I won't add one here, because that would change behaviour. In both the older-posts and refresh callbacks, `newsFeedItems.size() > 0` is implied by `!isEmpty()`, so I'll drop it and keep the null check first.

Other classes carry the same kind of naming debt, so I'll clean them in the same pass:
- `builder1` and the single-letter `i` for tags in the post screen.
- Unused `title` and `postQuery` locals, plus `c`/`cm` for the chat message query, in the push receiver.
- `follower*` view names on the following list, along with the comment that explained them.

Each of these is a rename or a dead-local removal. Before dropping the unused `ParseQuery` constructions, I'll check that nothing else references them.

Since behaviour should not change, tests should pin down the existing behaviour:
- The ALL feed still combines following, preferences, trade-offers and alerts queries, skipping null ones.
- An empty or null console list still sets `preferenceItems` to null.
- Reaching the end of the list still triggers `loadOlderPosts()` every time.
- Empty or null result lists take the same branches as before.

A compile plus a manual pass through each feed type should be enough alongside those tests.